PicturesFolderOpener and a few sibling classes call string helpers through an opaque `u.r.e` class with cryptic method names, such as `b(parentName, appName, false, 2)`. Readers cannot tell what is being checked. The calls should read as ordinary, named Kotlin string operations, with unchanged behavior.

In PicturesFolderOpener, the deletion callback decides whether to reset the layout manager and reload the app's pictures folder. It does this with `u.r.e.b(parentName, appName, false, 2)`, which is meant to ask whether the parent path contains the `app_name` string, case-sensitively. That name says nothing, and the trailing `2` looks like a default-arguments mask, not a real parameter. The same unclear helper class shows up in HomeActivity (`e.l` for a blank check) and SortAdapter (`e.d` for an equality check). I want all of them to go through `kotlin.text.StringsKt` directly, and those files are being switched in the same change.

I call `StringsKt.contains(parentName, appName, false)` with ignoreCase explicitly false, so matching stays case-sensitive, as it is meant to be now. `parentName` is non-null inside the `parent != null` guard, so contains sees no null edge case. A test should pin this down: the folder reloads when the parent path includes the app name, and nothing happens otherwise.